Several string keys are repeated as separate inline decoded literals instead of being defined once. These include the "back to main" broadcast action suffix, the extra that selects the starting tab, the entry-source extra for the security result screen, and the CPU-cooler channel name. If one copy drifts from the others, the sender and receiver stop matching and nothing warns about it. Each key should be defined once and referenced wherever it is used.

In MainActivity the receiver builds its expected action as the package name plus an inline decoded string. BACK_ACTION already exists as a constant but is not used there. The activities that send the broadcast, AppManagerActivity, MemBoostActivity, CleanActivity and CpuCoolActivity, each decode their own copy of the suffix. The start tab index is read with another inline key. The home-tab lookup calls list.indexOf on an inline string, even though RiskConfig.KeyStore.KEY_FIRST probably names that same item. This needs a check before swapping it in, because if the two differ, indexOf returns -1 and gets passed to setCurrentItem. I will route every sender and the receiver through MainActivity.BACK_ACTION and add EXTRA_START_TAB_INDEX for the tab extra.

The same pattern shows up elsewhere. The entry-source extra is written by SecurityScanActivity and NetSecurityTabFragment and read by SecurityResultActivity, so it belongs on SecurityResultActivity as PARAMS_ENTRY_SOURCE, next to its other params. HotNewsFragment gets CHANNEL_CPU_COOLER, which CpuCoolActivity passes in. AbsResultPageFragment gets private keys for its saved-state bundle. Whoever launches MainActivity with a tab index still needs a look so it can use the new key. The values must stay identical to the old literals, so the broadcast actions, saved state and intents keep resolving. A test should launch MainActivity with a tab extra and check the selected tab. It should also send the back broadcast from a tool activity and check that the receiver matches the action.